In the downloads list, a row that is the last one visible on screen behaves as if it had scrolled away once its download finishes. The row's listener is dropped, so downloading the same picture again from that row does not get the treatment other rows get, such as a numbered copy and a notification that opens it. This shows most plainly when the list holds a single download. Rows on the last visible line should keep working exactly like the other visible rows. The test for download-again should cover this case, not hide it behind a second row.

When a download completes, DownloadsFragment restyles the row with the rounded background and the "download again" text. It then decides whether to drop that row's listener. The comment says only rows outside the visible range are dropped. The condition marks a listener for removal when its position is below getFirstVisiblePosition() or at or above getLastVisiblePosition(). getLastVisiblePosition() is inclusive: it is the index of a row that is on screen. So the comparison is off by one, and the last visible row is treated as off screen.

The fix is to make the upper test strictly greater than getLastVisiblePosition(), so the range matches the comment. I do not want to add special handling for single-row lists. The single row is just the case where the first and last visible positions are both 0. With the old test, position 0 is at least 0, so that listener is always dropped. That is one symptom of the boundary error, not a separate bug. Rows that really are below the screen still satisfy the strict comparison and are still dropped.

The test downloadingAgainWritesANumberedCopyAndTheNotificationOpensIt missed this because it downloaded FREE and PAID first. The row it inspects, at child 0, was therefore not the last visible row. I will have it download only PAID, so the list's only row is also its last visible row. I will add a short comment saying so, because otherwise the reduction to one download looks arbitrary. With the old condition this test should fail. With the new one, downloading again should produce the numbered copy and a notification that opens it.

While I am in this test file, I want to tidy its helpers. The private pull(Activity) reaches into SwipeRefreshLayout's private mListener by reflection. The recreation test borrows HomeScreenTest.recreate, which ties one test class to another. The paging test builds its own CountDownLatch and overrides the ShadowPausedAsyncTask executor so that server replies wait until the test releases them. These are shared test concerns, so I will call them through the common Host helper: Host.pull on the swipe container view, Host.recreate, and Host.holdReplies returning the latch. That lets me drop the SwipeRefreshLayout, ShadowPausedAsyncTask and Field imports here. I still need to check that Host provides those three with the same behaviour. In particular, holdReplies has to hold each task until countDown and then run it, as the inline executor did.

The paging tests change only how they trigger things. The first still pulls at page 1 with nothing before it, settles, then selects row 39 and waits for more than 40 items. The second still opens at Offset "40", pulls while page 2 is held, releases the answer and waits. Their assertions stay as they are.

A test should pin down the boundary itself: a visible row at getLastVisiblePosition() keeps its listener after completion, and the one-row list is the most direct way to reach that. It might also be worth checking that a row just beyond the last visible position is still dropped. That would guard against overcorrecting, though I am not sure the Robolectric layout gives a reliable off-screen row in this setup.